On the inventory count screen, a row's number keyboard mishandles negative counts. When a user taps "-" and then the digits, for example "-", "0", "5", the result field reads -5, but the change field beside it does not follow and keeps showing a stale value. Counters who record a shortfall see a change that does not match what they typed, and that can lead to wrong adjustments. The change should track the negative result exactly as it does for positive entries.

In KeyViewDialog, the branch that handles the minus key clears the editable, prefixes "-" to the existing text, re-inserts it, and returns at once. Every other key path probably ends by recomputing the dependent field from the source. This path returns before that step, so et_end shows the negative number while et_change still holds whatever it held before. My reading is that setsource is the routine that pushes the current editable into the linked fields. The fix is to call setsource(editable) right after the insert and before the return, which keeps the early return and the rest of the key handling as they are. I would rather do that than restructure the method so the minus branch falls through to the shared tail, because that tail may also do digit-specific work I don't want to run here.

For edge cases: when the minus arrives while the text is "0", the later digits must still replace or append correctly, so "-", "0", "5" should come out as "-5" and not "-05". I need to check that the insert logic strips that leading zero once a sign is present. It is also worth checking whether pressing minus on text that is already negative toggles or doubles the sign, but that is outside this fix.

The test drives the real flow. It opens InInventoryActivity, searches "A200", clicks the first grid item, follows the started activity into AddGoodsInInventoryActivitiy, taps tv_quantity, and presses tv_num11, tv_num10 and tv_num5 on the latest dialog. It then asserts that both et_end and et_change read "-5".